ServiceProvider no longer fits the code around it. Its provider kinds still read configuration through an older config accessor and use older config, policy-spec, policy and stub types. The attestation provider, the stub factory and the security-policy config now take different types, and sibling providers such as ServiceProvider2 already read config through DeviceServiceProvider.createTask(). Until ServiceProvider uses the same types, it does not fit its neighbours. It should be brought in line so that each kind resolves its dependencies from the same sources as the rest of the app, while every kind keeps exactly the behaviour it has today.

Today each kind in ServiceProvider except kind 12 casts one of its dependency providers to ConfigProvider and calls provideConfig() to get a Config; kind 12 casts providerB.get() to Config instead. It then casts getConfig() to a specific config class: SpeechRecognitionConfig for the SRSG policy spec, SecurityPolicyConfig for the merged, secondary and additional specs, AttestationMeasurementConfig for the attestation flag, and ServicePolicyConfig for the policy list. Specs are typed PolicySpec and the resulting policies ServicePolicy. Kind 3 returns a SpeechRecognitionStub, and kind 5 builds its release channel with ProcessConfig.create().

The neighbouring code has moved on. ServiceProvider2 casts to DeviceServiceProvider and calls createTask(), which yields a ConfigHolder2. The SecurityPolicyConfig class exposes PackageSecurityInfo from each getter. AttestationScheduler takes a ReleaseMode and a ConfigHolder2, and RecognitionStubFactory with kind 2 produces a DelegatingStreamMessage. ServiceProvider is the piece still on the old names, so it cannot hand these collaborators what they expect.

I could wrap the old accessor in an adapter, but that keeps two ways of reaching config alive. It is simpler to follow ServiceProvider2. Every place that uses ConfigProvider.provideConfig() will use DeviceServiceProvider.createTask(), and local Config variables become ConfigHolder2, including the one cast from providerB.get() in kinds 9 and 12. PolicySpec becomes PackageSecurityInfo, and the SRSG spec comes from PcsAsrConfig.getSrsgPackageSecurityInfo(). Kind 5 reads PcsAttestationMeasurementConfig.getScheduleAttestationJob() and gets its ReleaseMode from ConstantSource.getReleaseChannel(). The policy variables and arrays move to the type the SecurityPolicyHelper factories return. That type is named len, which is unclear, but it is what the helper and PolicyFactory work with, so I use it as is. Kind 3's cast changes to DelegatingStreamMessage to match what RecognitionStubFactory(2) builds.

The behaviour has to stay put in the details. Kind 3 still falls back to PolicyFactory.error when the policy is null. Kind 4 still returns an error policy rather than null. Kind 12 still drops null results with filterNotNull and falls back to an error policy when nothing is left. Kind 14 still throws IllegalStateException with the FeatureOptInService message on the first policy that fails, and combines secondary, merged and additional in that order. Kind 5 still returns Optional.empty() when the flag is off. AttestationScheduler's own isScheduled also consults releaseMode.isEnabled(), but that only matters after construction; the gate here stays the config flag alone. The test-mode argument, !SecurityPolicyHelper.isTestMode(), and the false fourth argument to createPolicyWithOptions stay as they are.

Some things still need a look elsewhere. Whatever registers these kinds must supply a DeviceServiceProvider where ConfigProvider was expected. ConstantSource.getReleaseChannel() needs to return ReleaseMode. The ServicePolicyConfig policy list should probably hold PackageSecurityInfo items so the cast in kind 12 holds. The other unseen files changing alongside this one probably cover some of these.

Tests should pin down the following. Kind 5 returns a present AttestationScheduler with kind 1 when getScheduleAttestationJob() is true, and empty when it is false. Kind 3 yields a DelegatingStreamMessage. Kind 12 with an empty or all-failing list produces the error policy. Kind 14 throws when any of its three specs fails. Kind 4 never returns null.